Three faults on the editing screen need fixing and pinning down with tests. In the colour strip, a row holder that first showed the picker icon and is then reused for a colour swatch can keep the wrong background instead of the swatch's colour. When clip art has been turned, dragging its resize handle should grow it along its own turned height rather than along the screen's vertical. And when the JPEG can't be written, for example because its folder is gone, the user should get an "Image not saved" message with the bars back and no share screen.

Saving goes through a try block in EditingActivity that writes the scaled bitmap to a FileOutputStream. The catch is empty, and the boolean that compress returns is ignored. If the folder has vanished, the stream fails to open and the rest of the method still runs: save counting, the ad or rate dialog, or the share screen. Meanwhile the toolbar and mainLine, hidden for the capture, stay hidden. I open the stream in a try-with-resources and treat a false from compress as an IOException. The catch then brings toolbar and mainLine back, toasts "Image not saved" and returns before any of the ad or share logic. That is more direct than checking the folder up front, because it also covers any other write failure.

In the test I reuse the file that the earlier successful save produced. I delete everything in its parent folder and then the folder itself, and call save() again. The helper should give null when no share screen starts. I also check the latest toast text and that the toolbar is VISIBLE again. Keeping this in the existing save test avoids building a second activity and picture.

The colour strip fix is probably in the adapter's bind path: binding position 0 sets up the picker icon, and a later bind to a swatch must fully replace that background. To test it without relying on RecyclerView recycling, I create one holder from colorAdapter, bind it to 0 and then to 3, and draw its background into a 40×40 bitmap. The centre pixel must equal #489ebf, the same colour that tapping swatch 3 applies to the text.

For resize, the art has already been turned to 80°. I drag the resize handle 300 px straight down, from (300,300) to (300,600). The new height should be the old height plus twice the drag's component along the turned height, 2 × (int)(300 × sin(90° − rotation)). The factor of two probably comes from growth being symmetric about the centre. Computing the expectation from getRotation() keeps it tied to the real angle instead of a hard-coded 80. The handler needs to project the drag onto the rotated axis; I still need to look at how it currently reads the raw vertical delta. I also want the assertion on layoutParams.height, because that is what the handler sets.